The wallpaper search-index provider refers to string resources through dollar-sign class names such as R$string, and the neighbouring wallpaper list, adapter and fragment classes do the same with R$string, R$layout and ResListUtils$ResListInfo. That is not the ordinary way Java source names a nested class, and it probably keeps these files from resolving reliably against the generated resource classes. The wallpaper settings entry and its search keywords should build cleanly and read normally, with the indexed title, the keywords and their order exactly as they are today.

Right now getRawDataToIndex takes its title and keyword strings from com.evmerel.theme.R$string. It passes the cute UI wallpaper string as com.evmerel.theme.cuteui.R$string.wallpaper to ThemeUtils.getData. It builds a space-joined keyword string from five entries: live, static, wallpaper, still and live wallpaper titles. When CommonUtils2 does not report a pad, it appends behavior_wallpaper as a sixth. The `$` form is unclear as source. It names a class literally called R$string instead of the nested string class inside R, so whether it resolves depends on how the compiler finds R. It is probably the reason these files build unreliably.

I will import com.evmerel.theme.R and write R.string.x everywhere. I am deliberately keeping two resource classes. The cuteui resource stays fully qualified as com.evmerel.theme.cuteui.R.string.wallpaper, because a second import named R would clash with the theme one. I could import the nested class directly, for example com.evmerel.theme.R.string. But then `string` becomes a bare identifier in the file, which reads worse and does not match the other files I'm fixing. Those files move to a single R import and to ResListUtils.ResListInfo in the same way. I still need to search the rest of the project for other `$` references.

The behaviour must not move at all. The keyword order, the single-space separators and the pad rule (five terms on pads, six elsewhere) all stay as they are. So do data.key = "wallpaper", the fragment name and the action string. A test should build the raw index data for a pad and for a non-pad device. It should then assert the exact keywords string and that the title equals the wallpaper string.